The image grid fragment launches its delete and recover coroutines through a helper called `Preconditions.launch`, passing an opaque dispatcher holder, a bare `0` start flag and a trailing `2, null` defaults mask. That is hard to read, and it ties the fragment to a builders class whose name says nothing about coroutines. Both launches should go through the standard kotlinx.coroutines entry points, keep the same scope, main-thread dispatch and default start behaviour, and read clearly to anyone who knows coroutines.

Today `loadImages(boolean z)` takes the lifecycle scope from `LifecycleScopes.get(this)`. If `z` is true it launches `DeleteFilesCoroutineKt.deleteFilesBlock(this)`. Otherwise it resets `latch` and `saveFailed`, then launches `RecoverFileCoroutineKt.recoverFileBlock(this)`. Both launches go through `Preconditions.launch(scope, MainDispatcherHolder.dispatcher, 0, block, 2, null)`, which looks like Kotlin's launch-with-defaults bridge. The `0` is probably the start mode, and `2` is probably a bitmask that picks the default for the start argument. So the start mode is effectively the default, and the dispatcher is most likely the main one. The call shape says none of this.

I'll call `BuildersKt.launch` directly with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. Those are the public Java-visible forms of `launch(context, start, block)`, so the mask and the null disappear and each argument has a clear meaning. I'm keeping the same scope, the same block factories and the same placement of each launch inside the branches, so the latch setup and the selected-items loop run in the same order.

The imports of `app.builders.Preconditions` and `threadcontext.MainDispatcherHolder` go away. I still need to check that `MainDispatcherHolder.dispatcher` really is the main dispatcher, and whether other callers use those helpers, before removing them anywhere else. A test should confirm that both the delete and recover paths still run on the main thread and start straight away. For recover, it should also confirm that the latch count still matches the selected items.